The splash ad manager still asks the ads SDK's own session object whether the user is logged in and when to run deferred setup. Login state now belongs to the app's login manager. Splash initialization and the foreground re-show check should follow that login state, so splash behavior matches the user's real session.

Right now SplashManager relies on the ads-core SessionManager in two places. During setup, after loadConfig, it queues a SplashInitTask through addPendingCallback. In the ON_START lifecycle observer, it gates re-showing the splash on isLoggedIn, together with isTimeout, !showing and !SplashPage.isSplashShowing. If login is now handled by SdkLoginManager in the app's login package, these two calls read a separate session that may not match the real user. As a result, the deferred init and the foreground splash could fire at the wrong time or not fire at all.

I'm swapping the import and both call sites to SdkLoginManager.getInstance(), assuming it offers the same addPendingCallback and isLoggedIn methods. I still need to check that. I'll leave the other foreground conditions as they are. I also need to look at whether other callers of SessionManager should move too. A test should cover three things. SplashInitTask runs once SdkLoginManager reports login. The foreground splash stays suppressed while logged out. And it appears after a timeout while logged in.